The tag selection screen's observer reports errors and logs response codes through helpers with unclear, meaningless names. Anyone reading it cannot tell whether a failure shows a short or long toast, or where a log line goes. Other observers in the app are moving to clearly named toast and logging helpers, and this one should match them. The visible behaviour must not change: the same messages should appear in the same cases, and the screen should still close with a success result when the save works.

The observer has two branches, one for loading room tags and one for saving the selection. In each branch a failed resource dismisses the loading indicator and passes resource.message to c.v.a.m.i1. A nonzero or missing code passes the result's getMsg(), or str when there is no result, to the same call. A zero code logs "======code=" through c.g.a.a.e. The load branch then unpacks RoomTag.RoomTagResponse and logs it. The save branch calls setResult(-1) and finish(). Nothing in these names says what they do, so a reader has to go and look every time.

I am pointing each call at the named helpers the sibling observers use. The i1 calls become app.ui.dialog2.AppUtils.showShortToast. The e calls become app.log.Logger.e. PayPwdSetObserver moves i1 to showShortToast and j1 to showLongToast, so mapping i1 to the short toast here keeps the same duration. I could have added a small local wrapper with a clearer name. That would still leave two helpers for the same job, and it would break the consistency the other observers are aiming for. GaldaRenObserver2 moves to AppUtils.showToast instead, so I should check which variant matches i1 before I assume the short one. I use fully qualified names rather than imports to match OrderSetDetailObserver and PayPwdSetObserver, even though it is wordier.

The message arguments stay exactly as they are, including the path where result is null and str is passed. That argument can be null, so the new toast helper needs to handle a null message the way i1 did. I will confirm that before relying on it. The tag list handling after the unpack stays the same, including replacing tagLists even when the response is missing. Any remaining references to c.v.a.m.i1 or c.g.a.a.e elsewhere, including comments that name them, should be updated in the same pass.

A test should fail each resource in both branches and check that a short toast carries resource.message. It should also return a nonzero code, and separately a null result, and check the toast text. For the save branch, a zero code should produce setResult(-1) and finish() with no toast shown.